The API client that sends the search, app info, view, viewed, download and like requests is written against library types and methods with short, unclear names like n_2, k_2, e_2 and s(). So is the helper that joins the app's signature hashes. Nobody can tell what the code calls, and the callers that handle errors are tied to an unclear error type. It should use the networking library's real, readable API and report failures as the library's own error type. Every request's endpoint, method, parameters, headers and retry settings must stay exactly as they are.

Each request method builds its own queue through l_2.a(context). It creates an anonymous subclass of k_2 with the integer 1 as its first argument, the URL, a success listener typed o_2.b_2 and an error listener typed o_2.a_2. It overrides s() to supply form parameters, and only sendViewApplication also overrides q() for headers. Each then calls N(new e_2(0, 1, 1.0f)) and hands the request to requestQueue.a. Failures reach ResponseHandler.onError as a t_2. The shape fits a Volley-style string request, but none of these names says so. Anyone maintaining this has to guess which method is getParams and which is getHeaders, and that a call sets a retry policy.

The fix is to write every method in Volley's own terms. The queue comes from Volley.newRequestQueue. The request becomes an anonymous StringRequest with Request.Method.POST in place of the bare 1. The listeners become Response.Listener<String> and Response.ErrorListener, and the overrides become getParams and getHeaders. The retry policy is set with setRetryPolicy(new DefaultRetryPolicy(...)) and the request goes in with add. I keep getParams protected and getHeaders public, matching the visibility the overrides already have. I could hide the repetition behind a shared request builder, since the methods are almost identical. I leave that aside because this work is about naming, and merging them now would make it harder to confirm that nothing else moved.

The public contract changes in one place: ResponseHandler.onError now takes VolleyError, and so does each private deliver*Error helper. That breaks every class that implements ResponseHandler or refers to the old error type. The screens that depend on this client are already moving to com.android.volley.VolleyError, but I still need to check the remaining callers and anonymous handlers across the project. The (String) casts inside the success lambdas become redundant once the listener is generic. They are harmless, though, so I leave them.

The signature helper currently calls i_2.x with a separator, nulls, a 0, another null, the lambda, a 30 and a trailing null, and what those arguments mean is unclear. I replace it with ArraysKt.joinToString(signatures, "\n", "", "", -1, "...", lambda). This spells out a newline separator, empty prefix and postfix, no limit, and a truncation marker that is never used when there is no limit. The result is probably the same: each signature's formatted digest, one per line. The MessageDigest is still created once outside the lambda and shared across signatures, and the surrounding catch still logs any failure.

Some things stay exactly as they are: every endpoint string, including the trailing slash on the download URL and fetchAppInfo's unseparated baseUrl + endPoint + appId. The parameter maps, the headers built only in sendViewApplication, and the retry values of 0, 1 and 1.0f are also untouched. Whether a zero timeout is intended is a separate question worth a look, not part of this work. A fresh queue is still created per call, and I keep that too.

A test should pin down, for each of the six methods, that the request goes out as POST to the same URL and that getParams returns the same keys and values. For sendViewApplication, getHeaders should return its current set. The retry policy should report the current timeout and retry count. A stubbed error should arrive at onError as a VolleyError unchanged, and a success body should reach onSuccess as the same string. The signature join should be checked with two or more fake signatures to confirm they come out newline-separated, with nothing added before, after or at the end.